Several pages call state-view, scope and router helpers on the shared app utility class under names it does not provide: showLoadingView, showEmptyView, showContentView, hideErrorView, showErrorView, bindStateViewWithDefaults, getFragmentScopeUntil, getUserExtraInfo, openRecharge, navigate, handleUrl$default and openUrl$default. Those calls do not resolve, so the pages cannot build or run. Each of these names should be available on the utility class and behave the same as the helper it corresponds to: loading, empty, error and content states, fragment scopes, user extra info from a conversation, recharge and URL routing.

The utility class already has the working helpers: showLoading, showLoading$default, showEmpty$default, showError$default, showData, showStateView$default, scope, getUserExtra, and the AppNavigator methods openRecharge and routeUri. The pages use different names and argument shapes, so I am adding thin static forwarders at the end of the class rather than renaming the helpers. Renaming would break any caller that already uses the current names. Forwarders keep both spellings working and put no logic in the pages.

Most forwarders pass their arguments straight through. A few need more care. Both showContentView and hideErrorView map to showData(viewGroup), so showContentView's view and flags arguments are ignored, because showData only takes the group. showError and showErrorView both go to showError$default. For routing, navigate follows the usual defaults-mask convention: if bit 2 of flags is set, the fallback URL is treated as not supplied and null goes to routeUri. Otherwise the given fallback is passed on. The obj parameter is unused. handleUrl$default and openUrl$default delegate to navigate, so the three stay consistent. openRecharge passes null to appNavigator.openRecharge and drops preferAmount. I still need to check whether any caller relies on a preferred amount. If one does, the value should be forwarded rather than dropped. The Completable variant uses the io.reactivex type, which should match what showStateView$default expects.

No other files should need changes if the signatures match the call sites. That still needs a build to confirm, especially the raw Function0 parameters and ScopeProvider as the return of getFragmentScopeUntil. Tests should pin down that navigate passes null as the fallback when flags has bit 2 set and passes the given fallback when it does not. They should also check that handleUrl$default and openUrl$default return the same result, and that showContentView and hideErrorView leave the view group in the data state.